Three read-back problems in the token stream need fixing. Top-level atomic values written between begin and end document do not read back as "7 true". Nested default-namespace redeclarations lose outer prefixes, both inside the inner element and after it closes. Tokenizing one element from a larger DOM drops the namespaces its ancestors declare, so the output does not match the original element.

In the reader, the top-level branch writes the separating space and calls processAtomic, but nothing advances m_reader past that token afterwards, so I need a nextToken call there. The namespace problem has two causes in NamespaceTable. First, closeScope begins at tail.prev, so the newest binding being unlinked never clears overriddenBy on the binding it hid. In the test, closing c therefore leaves the urn:one default marked as overridden. Second, both URI-to-prefix lookups stop at the first overridden binding. Inside c, looking up urn:p hits the overridden urn:one default and stops before it reaches p. I will make closeScope start at tail, and make the lookups skip overridden bindings rather than stop at them.

For DOMTokenizer, only the element the walk starts from (_node) should climb its ancestors and emit their xmlns declarations after its own. The climb stops at the first node that is not an element. A set of attribute names that have already been declared lets a nearer declaration hide a farther one. Descendants keep emitting only their own declarations. The tests should pin down the atomic text "7 true", the exact round trip of the nested redeclaration document, and canonical equality for an item taken from a document with a default namespace and a prefixed namespace.